On the therapist profile screen, a balance push that arrives before the initial balance request returns reads an uninitialized stored balance and can crash. The early push should simply be stored as the balance instead of being checked as a top-up.

In TherapistProfileViewModel, a SessionCount value coming in as a push is compared against currentBalance. The push is treated as a top-up only when both count and amount are at least as large as the stored ones; otherwise it just updates the stored balance. The existing comment already admits that currentBalance stays unset until getBalanceUseCase returns. It looks like a lateinit property, so reading it early probably throws.

The smallest fix is to check ::currentBalance.isInitialized first inside the same condition. Short-circuiting then skips the comparison and the top-up branch, including the chatId == null choose path. Control falls through to the part that stores the balance, so I expect the early push to initialize currentBalance. I still need to check that the store happens on every path out of that condition. Making currentBalance nullable would work too, but it would touch every reader. A test should send a push before the use case returns and assert there is no crash, no top-up handling, and that the balance is stored. It should also check that a later higher push still counts as a top-up.